Screen-size and dp-to-pixel helpers are split across two utility classes, DensityUtils and ScreenUtils, with overlapping jobs and inconsistent naming, so callers mix them and it is unclear which to use. I want one screen/density helper with clearly named methods that every caller uses, including the grid image adapters and bitmap decoding. Cell sizes, margins and decoded image sizes must stay exactly as they are today.

In this adapter's bind, ScreenUtils.dp2px sets the cell width (a third of the screen minus 8dp), the 151dp Glide override height, the 4dp left margin for the second and third columns, and the 4dp top margin for rows from position 3 on. MediaImgAdapter has the same pattern, plus a 28dp top margin on its first row, and BitmapUtils reads the screen width and height from DensityUtils instead of ScreenUtils. So two helpers cover the same ground. I am putting it all on ScreenUtils and renaming dp2px to dpToPx so the name reads plainly. Keeping dp2px as a deprecated alias would avoid touching callers, but it would keep two names alive, so I am updating every call site. Each call keeps the same context and dp value, so layout is unchanged. The margin conditions, `(position + 1) % 3 != 1` and `position >= 3`, stay exactly as they are.

Other files also have to change. ScreenUtils itself needs the renamed method, and any remaining DensityUtils or dp2px callers need a search. The compiler will catch any I miss. While in BitmapUtils I am also adding a decodeBitmap overload that takes a target width and height and a minimum sample size. A test should check that dpToPx gives the same pixel values dp2px did for values like 4, 8, 28 and 151 at a few densities. It should also check that the overload never uses a sample size below minSampleSize.